The review form's submit callback is split across two types: the reviews screen's type is an empty marker that only points elsewhere, and the real signature sits on a subtype. The screen's own type should carry the full submit contract.

Today SetStateAction is an empty interface extending se0. Its comment only says it is the review form's submit callback and points to SubmitHandler. The actual submit method, with its seventeen arguments, lives on SubmitHandler, an interface that extends SetStateAction. Anyone reading the reviews screen code lands on a type with no members and has to follow it to the subtype. That subtype's name also reads oddly next to the report dialog's mail button, which probably wants it.

I'll move the submit signature and its javadoc onto SetStateAction and leave nothing behind on the subtype, so one type is the whole contract. I'm keeping the argument order exactly as it is: prefecture, municipality, office, period, the overall rating, politeness, clarity and smoothness as Integer, hadPushback as Boolean, then the pushback detail through showNickname. That way no caller's argument order changes.

Every implementation or cast that names SubmitHandler as the form callback has to point at SetStateAction instead. The form content keeps its onSubmit as a plain se0, so any cast there still needs a look. A test should submit a filled form and check that each value reaches the callback in that order, including the boxed ratings and flags.